The Huawei splash ad load call passes a bare 1 or 0 for orientation and relies on a comment to explain them. The Huawei ad classes also carry redundant casts. This is cleanup for readability only: the values sent to the SDK and ad behaviour must not change.

Right now `HuaweiSplashAd` calls `splashView.load` with `1` when `SdkUtils.isLandscape` is false and `0` otherwise. It explains this only in a comment ("1 = portrait, 0 = landscape"). It also casts `HeroSdk.activity` to `Context` even though an activity is already a context. I'd rather not define private constants, because Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` already have exactly those values, 1 and 0. Using them makes the code say what it means, and the comment can go. I can then swap the now-unused `Context` import for `ActivityInfo`. The value handed to the SDK stays the same in both orientations.

The same cleanup applies to the sibling Huawei classes. `SplashAdInitTask` has the same `(Context)` cast. The `findViewById` results cast to `ViewGroup`, `ImageView` and `MediaView` can drop their casts, probably because the project compiles against an SDK where `findViewById` is generic. The `MediaView` import then becomes unused. A test should pin down that the splash load still receives 1 in portrait and 0 in landscape.